The screen test in OtherScreensTest is flaky. It polls until the home pagers have four slides, but it dereferences the ViewPager's adapter before one has been attached. When a poll runs too early, the condition throws a NullPointerException instead of returning false. The test should keep waiting until the pager is populated and then check the slides and sections, for both the new and the old home activity.

The waitFor conditions in OtherScreensTest call pager.getAdapter().getCount() directly. This happens for HomeActivitynew's jazzy_pager and for HomeActivity_old's pager. The activities probably attach the pager adapter only after their data arrives or is read from storage, so getAdapter() can be null on an early poll. The lambda then throws instead of evaluating to false, and the test dies on timing alone. The list checks already guard with list.getAdapter() != null, so the pager should get the same treatment.

The fix is a null check on getAdapter() at the front of each condition. It relies on && short-circuiting, so getCount() is reached only once an adapter exists. Catching the exception inside waitFor would hide genuine failures, and changing when the activities set their adapter is outside what this test should dictate. The assertions that follow stay unchanged: the slides equal newProducts, and the sections match. The test still pins that the old activity rebuilds the same slides and sections from what is stored.